The snackbar and age-check helpers in AppUtils no longer build against the rest of the app. They read the signed-in user through a property name that AppPreferences no longer offers, and they look up a detail bottom bar under an id the layouts don't use. The action button hands its click to an unclear dispatcher, and two stray calls of unclear purpose run before every snackbar. Please get this compiling and make the behaviour explicit. Tapping the action should open the bookmark interaction screen when inside MainActivity, and close the current screen anywhere else.

AppUtils is an object. It holds isOlderThan17, which reads the user's birthdate from AppPreferences.currentUser, and two snackbar builders, makeSnackbar and showSnackbar. Both builders take an AppContextHolder, find android.R.id.content, and pick an anchor. The anchor is bottom_nav when that view is visible, otherwise the view with id detailBottomBar. showSnackbar also calls wh7.a.z("snackbar") and ma2.p() first. I can't tell what those calls are for. It then wires the action to ClickDispatcher(activity, 7), whose meaning is just as unclear. The file uses AppContextHolder without importing it.

The problems are mostly unresolved references. The user accessor is probably exposed as AppPreferences.user now, so I switch to that. The detail bar id is probably detail_bottom_bar in the layouts, and I'll confirm that against the layout files. AppContextHolder is meant to be AppCompatActivity, so I import it under that alias and leave the signatures alone. findViewById on the activity gives back a nullable view, so calling isVisible on bottom_nav would not compile. I assert non-null on the content view, on bottom_nav, and on the snackbar_action label. These views have to exist anyway: the existing comment already says a layout without bottom_nav breaks the visibility check. I leave the detail bar lookup nullable, because the later `bottomBar == null || !bottomBar.isVisible` check already handles a missing bar.

For the action button I don't want to keep the numeric code that the dispatcher relies on. A lambda inside showSnackbar states the behaviour directly. It builds a bundle with "type" set to "bookmark". Inside MainActivity it uses Navigation.findNavController(activity, R.id.nav_host_fragment) to navigate to R.id.interactionFragment with that bundle. Any other activity is finished. This gives the same two cases the anchor logic already splits on, and it removes the indirection entirely. I drop the two stray calls because nothing in this method uses their results.

Edge cases: action is nullable. I'll check that the action is only attached when one is given, and that the snackbar is still shown otherwise, since the branch around it isn't changing. ObActivity still gets no anchor in makeSnackbar. In showSnackbar, any activity other than MainActivity still gets no anchor. When bottom_nav is hidden and the detail bar is missing or hidden, there is no anchor. isOlderThan17 still returns false for a null or blank birthdate, and the "dd MMMM yyyy" English-month format requirement stays as documented.

Other code has to move with this. LoginFragment and LoginDialogFragment currently write `AppUtils()`, which is invalid for an object, so they should reference `AppUtils` directly. I also need to confirm that interactionFragment is a destination reachable from MainActivity's nav graph, and that it reads a "type" argument.

For tests, I want three cases pinned down. Tapping the action in MainActivity should land on interactionFragment with type "bookmark". Tapping it in another activity should finish that activity. The anchor choice should follow bottom_nav visibility: bottom_nav when it is visible, detail_bottom_bar otherwise, and no anchor when that bar is hidden. For isOlderThan17, I want blank and null birthdates to return false, and a date on each side of the age limit checked against the current date.